The Javadoc of PersRelationBusinessTest refers to "Job 6" and "the section of issue 8". Those are planning labels that mean nothing to a reader of the code. The comment should instead say where the sample data really lives, so the fixtures can be found without outside context.

The class comment on PersRelationBusinessTest describes the parents fixtures used against the persRelationBusiness bean. These are paul.martin (11) and marie.martin (12), parents of alice.martin, and luc.garcia (871), parent of chloe.petit, with the activation code K7P2M9QXA not yet activated. The comment opens with "Job 6:" and credits luc.garcia to "the section of issue 8". Neither label points to anything in the source tree. The data itself comes from stubs/annuaire.ldif, which the same comment already names for the Martin family.

I will drop the "Job 6:" prefix. I will replace "the section of issue 8" with "the people section of stubs/annuaire.ldif" so both families trace back to the same file. I probably need to confirm that the LDIF actually has a people section holding luc.garcia before I write that. Other test classes may carry the same job or issue labels, so I should look at them too. This is comment-only, so no behaviour or test needs to change.